ProfileItemBinding's view-id table hardcodes raw integer resource ids. When resources get renumbered in a build, those literals silently point at the wrong views or at none at all. The table should refer to the app's generated resource ids so it always matches the layout.

Right now ProfileItemBinding fills VIEW_IDS in its static block with five bare integers, such as 2131364013, each mapped to a slot from 1 to 5. Those numbers are only meaningful for one particular resource table. Once the R class is regenerated with different values, the lookup no longer finds the views, and the binding probably ends up with null fields. The fix is to import com.welsatia.R and replace each literal with its R.id constant, keeping the slot order exactly as it is. The numeric values and the hex suffixes of the R.id names line up, for example 2131364013 and id_08ad. The odd names themselves are unclear, but I keep them as they are.

The slot indices must not move, because the constructor reads the bound views by position. Some of the other bindings share ids with this one (id_07f2, id_0286, id_08ad) and get the same treatment for consistency. A test should inflate the layout and check that every mapped slot resolves to a non-null view of the expected type.